The registration screen is hard to follow. The package-visible flag that decides whether the second panel (the code entry and submit button) replaces the basic panel has a name that only describes the layout, not what it means for the registration flow. The province, city and county lookups are also buried under repeated casts. I want the screen and its handler to read clearly, with names that say what they mean and no redundant casting. Behaviour must not change: the same panels, pickers, default address and location matching as today.

The activity keeps a boolean, showLayout2, next to canSendCode, cityEnabled and countyEnabled. Its only visible reader is the btn_registration branch of onClick. When the flag is true, that branch shows codeLayout and hides basicLayout and registerButton. The writer is RegistrationHandler, case 3. On a loaded ApiResponse it disables phoneEdit and sets the flag to true. On a failed response it toasts the error payload when there is one. So the flag really records that the server accepted that step, which is probably the code check. The name showLayout2 hides this, and a reader has to trace the handler to learn it. I am renaming it codeVerified and updating the class comment so it states the same condition.

The field is package-visible and other classes in the package are allowed to set it. Renaming it means every writer must change too. The handler is the one I know of, but I still need to search the package for any other reference before I count the rename as complete. The handler itself uses different local names for the same ApiResponse in each case (credits, summary, response). I am folding them into the one response variable so the cases read alike. Only names change there; the toasts and the LoginUser handling in case 4 stay as they are.

The second problem is the address code. showPicker, the location-matching block and the default-address setup all wrap provinces.get(...) in casts to ProvinceModel, and the nested lists in casts to CityModel and CountyModel. Those casts only make sense if provinces, getCityList() and getCountyList() are raw lists. Once they are typed, the casts add nothing, and they make the nested lookups very hard to read. I am dropping them. For this to compile, provinces has to be declared as a typed list of ProvinceModel. The model getters, and whatever parseAddressXml fills, probably need their generic types checked as well. I will confirm that before relying on it.

I am deliberately not reshaping the lookups, for example by caching the current province in a local or extracting helpers. The location-matching logic has subtle rules written in its comment. An unmatched province keeps its old provinceIndex. In a matched province, an unknown city falls back to index 0. The county index is never matched. Restructuring the lookups risks changing these rules, so I keep the loops and conditions as they are and only remove the noise.

There is one edge case to watch in the casts. At runtime, removing a cast on a correctly typed list changes nothing. But if the parser ever put something other than a ProvinceModel into the list, the error would surface at the same point, because the compiler inserts the same cast where the element is used. With typed declarations, the compiler should rule that out.

A test should pin the unchanged behaviour. The basic panel shows until a successful case-3 message arrives. After that, btn_registration swaps in codeLayout and hides basicLayout and registerButton. A failed message leaves the flag false. On the address side, the defaults should be the first province, first city and first county. A located province and city that match should select the right indices. An unmatched city inside a matched province should give cityIndex 0.